When a chain is running, the exit-chain page lists no nodes, and it never says when a subscription failed to load. It should list the nodes the running chain uses and name any source that did not load. A picked node should be ticked and kept, and Test all should show each node's delay or failure.

Right now ChainUiState always passes emptyList<bm>() and a null failure to ChainState, so the node list stays empty. Its comment says so: none until the chain's sources are read. I want the state to carry the list the running chain reports and a failure message, with both defaulting to empty and null so existing callers still compile. To show Test all results, each bm row needs a per-node result alongside its name and flag. I plan to add a third constructor value, and -1 probably marks a node that has not been measured yet. That breaks every place that builds bm with two arguments. ChainNodeListTest builds alpha, beta and gamma that way, so those calls need -1 added. Nothing else in that test should change. Other constructors of bm elsewhere still need a look.

Edge cases: some sources load and others don't, so the nodes that did load must still be listed while the failure is reported. A node whose port refuses connections must show a failure, not a delay. A new Robolectric test should cover this. It serves one subscription with a live node and a dead node, adds a second source that cannot be reached, and connects. It then checks three things. Both rows appear and the page shows the error for the failed source. Tapping "dead" ticks it and sets targetNode without ticking "live". Test all fills in a result for each row.